The j22 online-prescription test stops too early. It opens the chosen pharmacy's drug picker from the e-prescription screen for a phone patient, searches, and confirms that 党参 appears at 0.2000元/g. It never picks the drug, never enters a dose, never confirms, and never returns to the prescription. Because of that, nothing checks that a drug chosen from the pharmacy search actually reaches the prescription with the right price. The test should carry the job through to the prescription screen and assert the total and the per-dose price there, since that figure is what the patient is charged.

Right now the drugPicker helper walks from main through "在线开方", ChoseActivity and select_phone into DianziActivity2. It waits until tapping the pharmacy field would start SelectPharmacyActivity3, then returns that picker activity. The j22 test only looks at the picker: its title, the search, and the row in medichine_rc showing "党参" with "0.2000元/g". The prescription screen and the intent that launched the picker are both thrown away inside the helper. That leaves the test no way to hand the picker's result back, and the pricing step that matters most goes unchecked.

The helper needs to keep both. I'll add fields for the prescription activity and the picker intent. The prescription is assigned where DianziActivity2 is obtained. The intent is taken with peekNextStartedActivity once the until loop has seen the picker as the next started activity, and before next consumes it. Fields fit better than changing the helper's return type, because other tests probably call drugPicker too and only want the pharmacy activity. The test also gets a clearer name describing the behaviour it now covers.

In the test, I tap the 党参 search row and wait for the recyclerview to have more than one item. The new drug row may not be first, so I scan the visible children for the one containing 党参 and fall back to child 0. Then I focus its unit_num field, type 9, press comit, and wait for the picker to finish. Focusing before setText matters in case the adapter only commits edits from a focused field or through a watcher; that still needs a look. Robolectric won't deliver the result by itself, so I pass the picker's result code and intent to receiveResult on the shadow of the prescription, using the saved intent as the request.

The assertions hold down the arithmetic. The comment in the test records 7 doses as the screen's default, so 9 g × 0.20 × 7 gives "12.6元" in goods_sum, and num_price should read "每剂：¥1.8000". The total is read through until, since any repricing could finish after the result arrives. If the tap on a search row only adds the drug after a network round trip, the until on the item count covers that. Failure messages dump the row texts and the price so a mismatch is easy to read.